Each game-tree piece keeps its opacity in a field called `angle`, with matching previous and target fields. Nothing rotates, so the name misleads anyone reading the fade code. The fields should be named for the opacity they hold, and pieces should fade exactly as they do now.

Today the setter in Piece takes a parameter called `alpha` but stores it in `targetAngle`. It snapshots the current value into `prevAngle`, and the interpolation step blends `prevAngle` toward `targetAngle` by `t`. GameScreen then passes `(int) piece.angle` as the alpha argument when it draws each piece. The value is opacity from end to end, and only the name says otherwise. I'll rename the field and its prev and target partners to alpha forms, the same way `scale` already works.

There is one trap. Once the field shares its name with the setter's `alpha` parameter, a plain `prevAlpha = alpha` would read the parameter. The snapshot would then equal the target and the fade would vanish. So the snapshot has to read `this.alpha`, as the x, y and scale snapshots already do. GameScreen's draw call has to switch to `piece.alpha` as well. A test should check that interpolation at t=0 still gives the old opacity and at t=1 gives the target.